The home screen has three problems. The incoming-message listener is subscribed but never unsubscribed, so it keeps firing while the screen is in the background and can pile up repeat subscriptions. After the tab pages are rebuilt, a reference to the old pager adapter lingers. A city change also misses the page it should skip. All three should be fixed.

`observeMessages` subscribes `messageObserver` with true, and nothing ever unsubscribes it. `onPause` only calls super. I'll unsubscribe it in `onPause` with false and update the comment to match. I still need to check where `observeMessages` is called. If it only runs once at view creation, the listener won't come back after resume, so it probably has to run from `onResume`. When the tab list is rebuilt, `vpHome` gets a new `FragmentListAdapter`, but the `pagerAdapter` field still points at the old one and its old pages. I'll clear the field at that point. Code that reads `pagerAdapter`, such as the region-change method, needs a look to make sure it handles null or picks up the current adapter.

In the region-change method, `changeRegionCode` goes to the page at `currentItem`, but the loop skips `selectedPosition`. When the two differ, the current page also gets `setRegionCode`, and the page at `selectedPosition` gets skipped and is never updated. The skip should use `currentItem`. A test should check that after a city change, only the current page gets `changeRegionCode` and every other page gets `setRegionCode` exactly once. It should also check that no messages are delivered after `onPause`.